The inspection details screen blocks and restores touch on the activity window using a bare number, 16, for the window flag, so a reader cannot tell which flag is meant without looking it up. The code, and the doc comment that explains how the block and unblock calls pair up, should name the flag directly so its intent is clear and easy to check.

At the moment disableTouch calls setFlags(16, 16) on the activity window and enableTouch calls clearFlags(16). The doc comment has to explain that bit 16 is what gets set and cleared, and that the value and mask being equal means only that bit changes. Bit 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, so I will import WindowManager and use that constant for both the value and the mask in setFlags and for clearFlags. Because the constant has the same value, behaviour does not change. The getActivity() null checks stay as they are.

I am also rewording the comment to name the flag instead of the bit. It still says every disableTouch needs a matching enableTouch, and that the entity picker's dismiss and keyboard callbacks supply it. I could have left the literals and only added a comment, but the named constant explains itself and cannot drift from what the comment says. The same cleanup probably applies elsewhere: the web services class has bare Volley method codes and Toast durations to replace. No new test is needed beyond checking that touch still blocks and comes back around the picker.